The Javadoc comments above filterRolesByCity and filterRoles in GameDataManager have lines that run past the width the rest of the file keeps to. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes style checks.

The doc comment on filterRolesByCity explains that cityId comes in 1-based and is decremented before comparing with General.cityId, that busy roles are skipped when skipBusy is true, and that filteredRoles is emptied and replaced, so anyone holding the old Vector sees it empty. The comment on filterRoles says it collects every role, skips busy ones the same way, and empties the old filteredRoles as above. The text is accurate, but some lines are too long. In each comment, the last word or two of the long lines should move to the next line.

I keep every word and its order as they are, because the content is already right. Rewording would mix a behavioral-documentation change into what should be a formatting-only touch. Method bodies stay untouched, so behavior cannot change and no test is needed. I should probably look for other comments in the file that break the same width, but I will only fix these two now.